The child-info screen calls the API service's child-info lookup by an outdated method name and checks the parsed result with an unclear single-letter call. Both should use the current, readable names, matching the other screens, so the class compiles and behaves as before.

Right now this activity posts the child's vipId to the API service through getChildInfo. When the load message arrives, the handler returns early if childJson is null or if childJson.i() is true. The three fields in the layout are then left as the layout file defines them. The service method now goes by getMyChildInfo, and other screens are switching to that name in the same pass. So this call has to follow, or it probably won't compile. The i() check is unclear. Going by the surrounding comment about an absent result, the readable equivalent is isJsonNull().

I'm only renaming, and the request body, token and scheduler transformer all stay exactly as they are. The early return should still cover both a missing result and a JSON null. A test should confirm that a null or JSON-null childJson leaves the layout's default text untouched, and that a normal payload still fills in the three fields. Other call sites of getChildInfo still need a look to make sure none are left on the old name.